The feedback bottom sheet dialog keeps its title in the fragment arguments under a constant whose name says "item count". Meanwhile the actual count goes under the request key. Anyone reading newInstance or onViewCreated is misled about what each key holds. The variable holding the parent fragment in onAttach is also named as if it were an activity. A click handler reads the request argument and throws the result away. The names should match what they carry and the dead read should go, without changing the stored key strings or any behaviour.

Today newInstance in SuaOpniaoBottomSheetDialog puts the int itemCount under ARG_ITEM_REQUEST and the String title under ARG_ITEM_COUNT. onViewCreated reads the title back from ARG_ITEM_COUNT with an empty-string fallback and sets it on textTituloMensagem. The keys pair up correctly, so nothing is broken. The constant name simply lies about its contents, and the existing comments have to explain the mismatch. I'll rename the constant to ARG_TITULO and keep its value "item_count". Changing the string would gain nothing, and keeping it means any arguments bundle already written with that key still resolves to the title. The other bottom sheets follow the same pattern: they keep "item_count" and give the constant a name for what it holds. Both comments that mention the key need updating to the new name.

In onAttach the local from getParentFragment() is called fragmentActivity. It is a Fragment, not an activity, so I'll call it parent. The logic stays the same: cast the parent to Listener when there is one, otherwise cast the context.

In the linearLayoutClique click listener, getArguments().getInt(ARG_ITEM_REQUEST) is called and the return value is ignored. getInt on a Bundle has no side effect, so removing the call only leaves dismiss(). One side effect of removing it is that the handler no longer dereferences getArguments(), which could matter if arguments were ever missing. Whether anything else reads ARG_ITEM_REQUEST still needs a look before assuming the count is fully unused. I am not removing it here.

This change only renames and removes the dead read. A test should pin down that newInstance(n, "x") produces a dialog whose title view shows "x". It should also check that a bundle built with the raw "item_count" string still yields the title, and that tapping the row dismisses the dialog.